The roll-expert list and related screens name their result and item types through an unusual `$`-joined form (RollExpertBean$ResultBean), which is unclear and probably does not build cleanly. These types should sit inside their bean classes and be referred to by ordinary dotted names.

Right now this activity imports RollExpertBean$ResultBean and declares its experts field as an ArrayList of RollExpertBean$ResultBean.RollExpertInfo. The RollExpertBean model declares its result field with that `$` form too, and RollBoughtBean follows the same pattern. A `$` inside a source-level type name is unclear, and it probably clashes with how the compiler itself names nested classes. I want ResultBean to be a public static nested class of each bean, with RollExpertInfo or RollBoughtInfo nested inside it, and every caller written as RollExpertBean.ResultBean.RollExpertInfo. I could instead keep a separate top-level class under the odd name, but that leaves the confusion in place.

In this activity RollExpertBean is already imported, so I only drop the `$` import and change the field's type. The same rename reaches the click listeners, the expert adapter and RollBoughtListAdapter. The nested classes have to stay static and Serializable so the response parsing and any intents that pass them keep working. RollExpertBean's result still starts as a fresh ResultBean. A test should parse a sample response into RollExpertBean and check that getResult().getData() and getPageInfo() are filled. It should also confirm that an unparsed bean's getResult() is not null.